EditorToolState does not compile. Its rotationMode and orientationLock fields use a screen rotation mode type that no source file in the project defines. The parcel constructor, init and writeToParcel all use that type too. The editor needs a real rotation mode enum with the two modes the code relies on, FIXED_ORIENTATION and SENSOR_ALWAYS, and EditorToolState should use it. The parcel format must stay as it is: an int per field, -1 for null, otherwise the ordinal. The constant order also has to stay fixed so saved editor state keeps decoding correctly.

EditorToolState refers to the rotation mode everywhere as RotationHandler$SCREEN_ROTATION_MODE. That covers the imports, the two public fields, and the parcel constructor, which reads an int for each field and maps -1 to null and anything else through values()[readInt]. It also covers init, which sets rotationMode to SENSOR_ALWAYS and orientationLock to FIXED_ORIENTATION, and writeToParcel, which writes each field's ordinal or -1. No type by that name resolves, so none of this compiles.

One fix the code itself suggests is to declare a top-level enum literally named RotationHandler$SCREEN_ROTATION_MODE, since a dollar sign is a legal identifier character. I am not doing that. Dollar names are where nested classes get their binary names, so such a type would collide with a nested SCREEN_ROTATION_MODE inside RotationHandler and confuse tooling. Instead I am adding a small final RotationHandler class with a private constructor that holds a public nested enum SCREEN_ROTATION_MODE. Then EditorToolState imports RotationHandler and uses RotationHandler.SCREEN_ROTATION_MODE. This is a mechanical rename within the file, and it leaves the parcel logic and the init defaults exactly as they are.

The subtle part is that the parcel stores ordinals. The existing comment in the constructor already warns that reordering the constants changes what earlier parcels decode to. I am declaring FIXED_ORIENTATION first and SENSOR_ALWAYS second, and I am putting a note on the enum that the order must stay. I considered writing the constant names instead of ordinals to avoid this coupling, but that would change the wire format, so I am leaving it. The null sentinel of -1 is unchanged, and a null field still round-trips as null. An out-of-range int would still throw when indexing the array from values(), as it does today. Other classes probably reference RotationHandler$SCREEN_ROTATION_MODE as well, and they still need a look so they can be switched to the nested form.

A test should parcel an EditorToolState after init and read it back, checking that rotationMode is SENSOR_ALWAYS and orientationLock is FIXED_ORIENTATION. A second case should set both fields to null and confirm they come back null. It should also pin the ordinals, FIXED_ORIENTATION as 0 and SENSOR_ALWAYS as 1, so that any future reordering fails loudly rather than silently swapping stored modes.